The manage-tags activity test only checks the device side. It adds, renames and deletes a tag, then asserts the local database and the list. It never confirms that the cloud summary table received those changes, so a broken upload could still pass. The test also leaves the signed-in team state behind for later tests. It should verify that the cloud row for the tag carries the right title, item type and master after adding, the new title after renaming, and the delete flag after removal. It should also clean up after itself.

Today addRenameAndDeleteATag signs in the boss with Team.signInBoss() and drives the tag list. Its upload checks run only against the local DatebaseUtil. The uploaded(...) helper returns a TagDao, and the test asserts the user ID, the tag ID staying stable across the rename, and the tag count. For the delete it waits until getTagChanged(Team.BOSS) is empty. None of that proves the cloud side holds what the device thinks it sent. Nothing resets the static MyApplication fields or the team state afterwards either, so state can leak between Robolectric tests in the same run.

I'll add an @After that calls Team.leave(), matching the other activity tests that now tear down the same way. At each stage I'll read the cloud record back with TaskifyTableAmazonawsUntils.getSummaryTableDataByID(added.getTagID()). After the add, I expect the title "Errands", item type 3 (tags in the summary table, probably), and master ID Team.BOSS. After the rename, the same ID should now carry "Chores". That pins down that a rename updates the row in place rather than creating a new one. After the delete, getIsDelete() should be 1. The delete is soft, so the row is still there to read.

Timing is the edge case. The add and rename checks come after uploaded(...), which presumably waits until the upload finishes. The delete check comes after the existing waitFor on the changed queue, so the cloud read should see settled data. If the lookup proves flaky, the waits are the place to look first, not the assertions. Reading by ID rather than by title keeps every check aimed at the same record.